When there are no results, the empty-list message sometimes fails to show in the tab it belongs to. This happens with no completed calls in the My Calls screen and with no doctors on leave. Each tab needs to show its own message, such as "You have no appointments to show" or "No doctors on leave to show", so users are not looking at a blank tab.

Fragment_Completed_Appointments and Fragment_doctors_on_leave both find ll_recordFound, ll_error, tv_error and iv_error with getActivity().findViewById. The existing comment in the doctors-on-leave fragment assumes these ids are unique in the activity's layout. They are not. The Daily Calls tab next to it uses the same ids, and the tabs in the My Calls screen probably do too. An activity-wide lookup returns whichever match it reaches first, so the empty message is written into another tab's views. I'll switch those four lookups to getView(), which keeps each fragment inside its own layout. I'll also rewrite the comment so it explains that choice. The other lookups, such as llRoot, btn_select_date and the search and swipe views, still go through the activity, and I'm leaving them alone.

The tests should check the text in the fragment's own view, not the activity's. For the completed tab, index 3, an ok reply with request code 163 should give "You have no appointments to show". In the existing doctors-on-leave test, a second empty reply with code 25 should give "No doctors on leave to show".